When the Android system destroys and later recreates the Bluetooth pairing screen, for example after a process kill while the app is in the background, the screen comes back without the video, user ID and profile ID it was opened with. Tapping the start-workout button then crashes. The screen should restore those three values whenever it is recreated, so that pairing and starting a workout keep working after the system brings the fragment back.

Right now `PairBluetoothFragment.newInstance` creates the fragment and assigns `video`, `userId` and `profileId` straight onto the instance. Those are plain fields. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, so the fields are never set again. The `startWorkout` branch relies on them with `!!` calls, and its own comment notes that those throw if the values are missing. That is where a recreated screen fails.

The standard fix is to put the values into the fragment's arguments bundle. The framework saves and restores that bundle for us. So `newInstance` builds a `Bundle` with the video as a Parcelable and the two ints, under private key constants in the companion object. Then, in the view-creation method, I read them back into the existing fields before inflating the binding. That way the rest of the class keeps using `video`, `userId` and `profileId` unchanged. Reading them at view creation rather than in `onCreate` keeps the change inside code this class already overrides, and it runs on every recreation. Putting `video` in the bundle assumes `Video` is Parcelable. That needs a check, because `putParcelable` will not compile otherwise.

There are some edge cases. If arguments are null, the `let` skips the assignments, and the fields stay as before. `getParcelable` with `!!` will throw if the key is absent, but every instance built through `newInstance` has it. The comment on `startWorkout` should now say the values come from the arguments. For a test, I'd create the fragment via `newInstance`, force recreation with a FragmentScenario, and check that the video, user ID and profile ID match the originals and that starting a workout with a selected device does not throw.